The download code is spread over several loose packages (downloadapi, downloadcore, downloadsupport, downloadutils, plus a separate download package used by the login screen). Meanwhile Priority and Status already live under com.downloader. The download library should live under one com.downloader namespace, so callers import one coherent API and the code stays easier to maintain.

This class sits in app.download. It pulls callback and listener types from downloadapi, DownloadCore from downloadcore, DownloadQueue and DownloadSettings from downloadsupport, and DownloadUtils from downloadutils, while Priority and Status already come from com.downloader. The mix of roots is the problem. I am consolidating under com.downloader: the public types (DownloadCallback, DownloadError, the pause, progress and start listeners, DownloadTransferHandler) go at the top level, the engine goes in com.downloader.core, and queue, settings and utils go in com.downloader.internal. That keeps a clear line between API and implementation details. For this file only the imports change. None of the logic in the body should need touching, though I still need to check that no class names were changed in the move.

Other callers also have to move. LoginActivity currently uses download.DownloadListener with onProgress, onDone and onDone(). It switches to DownloadCallback with onDownloadComplete, setListener for progress and setStartListener for the start hook. That last one is worth a careful look: the old onDone block triggers startDownload on the fragment. A compile pass over the whole project, plus a quick update-download run that checks progress, start and completion, should pin this down.